The play-queue entry type in the `player.queue` package is called `Player`. Code that also deals with ExoPlayer, the audio player and player controllers therefore reads confusingly. One entry of the play queue wraps a single MediaInfo. Its name should say that it is a queue item, and every media source, provider, controller, session callback, row builder and test should refer to it consistently.

Today `FailedMediaSource` keeps a `Player` item alongside its error and expiry time. `matchesItem` compares that item by reference. `shouldBeReplaced` returns true when the item differs or when the source has expired, and it ignores `checkExpiry`. The class comment on `Player` already describes it as one entry of the play queue, so the name is the problem, not the behaviour. I am renaming the class to `PlayQueueItem` rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would break the reference-equality checks that `matchesItem` and `shouldBeReplaced` rely on.

This is a pure rename. In this file only the import, the field type, the constructor parameter and the two method signatures change, and the logic stays exactly as it is. The other files have to move together: the `ItemMediaSource` interface, `PlaceholderMediaSource`, `ExpiringMediaSource`, `MediaSourceProvider`, `StreamSourceProvider`, `PlayerController`, `PlayerSessionCallback`, the row builder's listener, and `PlayerServiceTest`. Because the class is `Serializable`, any persisted queue state from before the rename probably won't deserialize, and that still needs a look. No new test is needed. The existing move-and-remove test should compile and pass with only its local variable's type renamed.